The cache-reconciliation background task in this audio activity, and its sibling screens, stores the result of CacheSettings.isCacheEnabled() in a local whose name suggests something else. Here it is "storageReadable"; elsewhere it is "saveCache", "autoClearCache" or "retainOnCompletion". Readers misjudge what gates the download-flag checks, and the same logic reads differently from screen to screen. The local should say plainly that it is the cache-enabled setting, under one name across these screens. Separately, the comment in onContextItemSelected points to a menu-setup method name that seems to be wrong. Behaviour must not change.

Right now the background task reads CacheSettings.isCacheEnabled() once and stores it in storageReadable. It reads CacheSettings.isAutoDownloadEnabled() into downloadAllowed. Both are read once per run, not once per track. storageReadable is then joined with activity.cacheFileExists(cacheItem.fileName) in four places. An item with the downloaded flag loses the flag unless both are true. An unflagged item in the DOWNLOADED state gains the flag if both are true, and otherwise goes back to CacheState.NONE. The value is the cache-enabled setting, not whether storage can be read. The name misleads anyone trying to work out why a file that is present still gets its flag dropped.

I am renaming it to cacheEnabled, which says exactly what the value is. I am not inventing a new descriptive name, because the sibling activities have the same blocks under saveCache, autoClearCache and retainOnCompletion. Giving all of them the same plain name makes the parallel code easy to compare. downloadAllowed and its counterparts answer a different question, so I leave them alone. The comment above the reads still says "Storage readability", which no longer matches the new name. It needs a look so it describes the cache-enabled setting. Several sibling comments still say "auto-clear" or "kept"; they should also be checked against what isCacheEnabled() means.

The comment in onContextItemSelected says item ids are set up in onCreateTrackContextMenu. As far as I can tell, the menu is built in onCreateContextMenu, so the comment should name that. I should confirm this against the override in the class before committing.

This is purely a rename, so every use in the task has to change together. I also need to check that no other local in that scope is already called cacheEnabled. A test should pin the reconciliation outcomes. With the cache enabled and the file present, a flagged item keeps its flag and a DOWNLOADED item gains one. With the cache disabled, or the file missing, a flagged item is unflagged and a DOWNLOADED item is reset to NONE. These outcomes should be identical before and after the rename.